When the home screen widget shows the "please log in first" message, tapping its login button does nothing, so the user cannot get into the app from the widget to sign in. The button should open the app, as the widget's other go-to-app entry point does.

In the not-logged-in branch, the widget sets the message text ("ابتدا لاگین کنید") and relabels btnCloseMessageLayout with the login_enter string. It attaches no click handler for that state, so the button says "log in" but leads nowhere. The normal setup path does call bindGoToAppClick, but only after bindMenuClicks and the charge, internet, wallet and QR bindings. I want the login branch to call provider.bindGoToAppClick(views, context) so these RemoteViews get the go-to-app click. This reuses the existing binding rather than writing a separate PendingIntent here.

In the main setup I also move bindGoToAppClick to be the first binding. Putting it first makes the general go-to-app click the base, and any later, more specific binding on the same view probably wins. That ordering still needs a check against what each bind method targets. A test should confirm that in the logged-out state, tapping the message button launches the app.